On the device totals chart list, if the server's response cannot be parsed or handled, the pull-to-refresh stops but nothing tells the user why and the list just stays as it was. They should see a failure message so they know to retry later.

In the response callback, the body is parsed into a JSONObject. If it has an error_description, the code shows that text as a failure toast and calls reLogin. Otherwise it fills the list and finishes the refresh. Any exception in that path is caught, its stack trace is printed, and ptrl.refreshFinish(0) is called when ptrl is not null. The user sees no message in that catch path. The fix is to add a showToast with a generic "server error, please try again later" string in the catch block. I put it before the refresh handling so it runs whether or not ptrl is null. Catching narrower exception types would not add anything the user can see.

The comment above the error_description branch says the dialog is left showing on that return. That is misleading, because reLogin probably closes the screen and takes the dialog with it. I still need to confirm that in reLogin. I will reword the comment to say so.

A test should feed the callback a malformed body and check that the toast appears and the refresh finishes.